The address book breaks in a few ways. An employee whose real name is empty makes the contact list fail to build instead of being shown; such a contact should be listed under the "#" section with its phone number. Tapping a letter in the side index should jump to the first contact with that letter in the list actually on screen. Searching contacts should read the full contact list reliably, not touch the list's adapter from a background thread while the screen may be changing it.

When the list is sorted, each contact's real name goes through characterParser.getSelling, and the first character is taken with pinyin.substring(0, 1). For an empty name the pinyin is probably empty, so that call throws and the list never appears. I want to clamp the end index to Math.min(1, pinyin.length()). That gives an empty sortString, which fails the [A-Z] match and so should fall through to the existing "#" branch. I prefer this to special-casing empty names earlier, because the "#" fallback already exists for non-letters.

The letter index listener calls getPositionForSection on the adapter field. But mPullView shows its adapter wrapped in a HeaderViewListAdapter, and the field may not be the instance the list currently holds. That probably happens after a search result is shown, and it still needs a look. I'll unwrap mPullView.getAdapter() with getWrappedAdapter(), cast it to SortAdapter, and add getHeaderViewsCount() as before. That way the position always matches the rows on screen.

FilterContactTask walks adapter.getCount() and adapter.getItem(i) inside doInBackground. That reads the adapter off the main thread while the UI can replace or change it. I'll copy all the items into a plain list in the task's constructor, which runs on the main thread, and have doInBackground loop over that copy. The matching logic on phone numbers stays the same. A test should add an employee with an empty realName and a mobile number, open the address book, and check that the rows end with "#" followed by that number. The existing letter-index scrolling test should keep passing.